Fragments pass and read the patient object using the bundle key "_key_data_", written as a raw string literal in each fragment. A single typo on either side fails silently and leaves the patient null. Bundle keys should come from one shared definition so writers and readers cannot drift apart.

Right now FamilyMemberFragment's getDataFromBundle reads arguments?.getSerializable("_key_data_") and casts it to PatientDataClass?. The same literal is repeated across many fragments, including OrientationFragment, HealthDataFragment, ComprehensiveScoreFragment and AddFamilyMemberFragment. ImmediateRecallFragment writes it with putSerializable, alongside other literal keys such as "_key_next_question_data" and "_key_game_mode_". If this copy drifts, the lookup finds nothing and mPatient stays null, so no family members load. Nothing reports the miss.

I'll route every use through com.talsano.utils.CommonKeys, with KEY_DATA for the patient and matching constants for the category id, next-question and game-mode keys. I'll change writers and readers together so they keep agreeing. A missing argument still yields null, and a stored value of another type still throws ClassCastException on the cast. A test should put a patient under CommonKeys.KEY_DATA and check that getDataFromBundle sets mPatient to it.